The free-style collage screen is hard to follow because it is full of bare literals. The item-type field is set to 0, 1, 2 or 3, and the reader must work out from a comment which of these means background, sticker, gallery image or text. The preference file name and the first-visit guide key are inline strings, and the background strip's orientation is passed as a raw 0. I want these replaced with named values so the intent reads directly. Behaviour must not change. In particular, users who have already dismissed the guide must not see it again.

PhotoCollageActivity tracks what the next photo-editor result should become through mItemType. The field starts at 2. onGalleryButtonClick sets it to 2, onStickerButtonClick to 1 and onTextButtonClick to 3, and the background-pick path puts it back to 2. resultFromPhotoEditor compares it against 0: anything other than 0 adds an ImageEntity, and 0 replaces the background. The only place that explains the numbers is the comment in resultFromPhotoEditor. Anyone reading a single assignment such as `mItemType = 1` has to go and find that comment. Elsewhere, onCreate opens preferences under the literal "photocollagePrefs", the guide check reads and writes the literal key "guideCreateFreely", and rvBackground gets a LinearLayoutManager built with a bare 0 as its orientation.

The fix is to give every one of these values a name. I am using named int constants in the scrapbook package's Constant holder, next to DialogUtils, ImageEntity and ImageUtils, and importing that holder into the activity. The names are BACKGROUND_ITEM, STICKER_ITEM, NORMAL_IMAGE_ITEM and TEXT_ITEM, plus PREF_NAME and SHOW_GUIDE_CREATE_FREELY_KEY. I still need to check whether that class already defines some of these, so I neither duplicate them nor pick conflicting values. I considered making mItemType an enum. That would change a public field's type, and other code may read or write it, so plain int constants keep the change mechanical. For the orientation argument I use LinearLayoutManager.HORIZONTAL instead of adding anything of my own, because it already exists and carries the meaning.

The values themselves cannot move. BACKGROUND_ITEM has to be 0, STICKER_ITEM 1, NORMAL_IMAGE_ITEM 2 and TEXT_ITEM 3. Otherwise the `!= BACKGROUND_ITEM` test in resultFromPhotoEditor would send a result down the wrong branch. PREF_NAME has to stay exactly "photocollagePrefs" and SHOW_GUIDE_CREATE_FREELY_KEY exactly "guideCreateFreely". If either string changes, getBoolean falls back to its default of true, and every existing user sees the guide again on their next visit. HORIZONTAL is 0, so the background strip keeps its current layout.

I am keeping the existing comments. The note in resultFromPhotoEditor still describes the mapping, and with the named constants the code and the note can be checked against each other. The guide logic does not change: it shows clickInfoView once and writes false straight away. So the edge case of a guide dismissed instantly behaves as it does today.

The same kind of cleanup runs through the other screens. Raw 0 preference modes become MODE_PRIVATE, window flag integers become WindowManager.LayoutParams names, SDK numbers become Build.VERSION_CODES entries, intent action strings become Intent constants, and the permissions result code becomes PermissionsActivity.PERMISSIONS_DENIED. That constant also has to keep the value 1 that MainActivity used to test for. In this activity, I should search for any other place that assigns or compares mItemType with a literal, and for other reads of the preference file or guide key, so that nothing is left half converted.

A test should fix the constant values at 0, 1, 2 and 3, and the two strings at their current text. It should check that a result arriving after a background pick sets the photo background, and that results after a gallery, sticker or text click add an image entity. It should also check that a preference file which already holds "guideCreateFreely" as false suppresses the guide, and that a fresh install shows it exactly once.